The test javadocs in ZjPagesTest open with scenario labels such as "S11:", "S12:" and "S13:". Those codes point to a numbering that nothing in the code explains. The companion SDK tests carry the same kind of labels. The comments should simply say what each test checks, so a reader can follow them without knowing the numbering.

Three javadocs in ZjPagesTest start with a bare code. "S11:" is on the test where SdkManager starts ZjCompatExtActivity. "S12:" is on the one where ZjExtActivity takes the page from TA and the theme from TB. "S13:" is on the one where a ZjFragment with an FTA argument shows the plug-in fragment's view. Each sentence already describes its behaviour fully, so the prefix adds nothing a reader can resolve. I could explain the numbering somewhere, but that keeps tying the tests to a list outside the code. Dropping the codes is simpler. The one detail to watch is the third comment: once "S13:" goes, it begins with a lowercase "a", which I capitalise.

The same cleanup has to cover ZjSdkTest. There the labels S1 to S10 become plain names such as "Init", "Interstitial", "News page" and "H5". That file's proxy lambda also gets spelled-out parameter names: proxy, method and arg in place of p, m and a. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.